When some home banners have an empty image URL, they are left out of the carousel. Tapping a banner can then open the wrong target, or fail, because the tap is matched to the wrong entry. Taps should open the target of the banner actually shown. Separately, the context passed to the two-argument constructor should be kept on the view.

The carousel is filled only from entries in mList whose getMaterialContent() is not empty. Each kept entry adds an image to listImg and an empty string to listTitle. OnBannerClick(int i) gets an index into that filtered set, but it looks the banner up with mList.get(i). Once any entry is skipped, the indices shift. A tap then reads the wrong banner's getTargetUrl(), and it can even read a skipped banner that the carousel never shows. The fix is to keep the matching HomeBanner objects in their own list, filled in the same loop and under the same condition as listImg. The click handler then reads from that list. This keeps the three lists aligned by construction and avoids working the index back to mList afterward. The existing mList null/size guard can stay.

The two-argument constructor also never sets mContext. It now stores the context, as the other constructor probably does, so later use of mContext doesn't hit null. A test should build a list where a middle entry has an empty material URL. Tapping each visible slide should then give the targetUrl of the banner shown, and a banner with an empty target URL should still be ignored.